Several names in the formula database class say something other than what they hold, which makes the code hard to follow and easy to misuse. The star check takes a parameter called "mode" that is compared against the "root" column. The item insertion keeps its new row id in "tempId". The search-term helper calls its name argument "namePattern" and counts inserted terms in "v". These should be renamed to say what they are, and a one-use temporary in the star cleanup should go, with no change in behaviour. Similar misleading names in the bookmark adapter, label joiner, scale library and settings are being fixed at the same time.

Right now isStarred(int mode, long ext) builds its query as "root = " + mode + " AND ext = " + ext against the starred table. The value is a root index, and the table stores it in a root column, but the parameter name suggests the chord/scale mode used everywhere else in this class, such as insertSearchTerms(mode, ...) and projectionForMode. A caller who reads the signature could easily pass a mode there. Calling it root matches the column and the intent. The guard that both values be non-negative, and the fallback to false when the query fails, stay as they are. The comment wording also changes from "mode" to "root".

In the insertion method the result of db.insert("items", ...) lands in tempId. It is not temporary: it is the row id, it is passed on as ext to insertSearchTerms, and it is returned to the caller. rowId says that. The -1 starting value, the tx-gated transaction, and the condition for setTransactionSuccessful (rowId >= 0, at least one search term inserted, and tx true) all stay the same.

insertSearchTerms takes a plain item name and not a pattern. It normalizes the name, stores "*" plus the full name, then splits on whitespace and stores each word. So I'm calling the argument name and the counter termCount. The Javadoc already says callers treat 0 as failure, and a named counter makes that contract readable. normalizeSearchTerm still takes a parameter called namePattern. I'm leaving it alone here because it is a separate helper, but it probably deserves the same rename later. In the delete method the where local is used once, so I'm putting the string inline in db.delete("starred", "ext = " + ext, null).

I'm keeping the scope to renames. The query strings could move to selectionArgs, but that is a different change and these edits should stay reviewable as behaviour-neutral. The sibling changes follow the same rule. In BookmarkCursorAdapter the new flag names match what InfoFragment passes: setUseLatinNames(useLatinNames), setUseAltNotation(useAltNotation), and setShowFormula(showBookmarkNames). InfoFragment's octave field becomes tempo, matching the rename of the Settings getter getOctave to getTempo. Any other callers of that getter or of the adapter setters need a look so they still compile.

Since nothing observable should change, tests should pin down behaviour rather than names. isStarred returns false for a negative root or ext and true once a matching starred row exists. Inserting an item returns a non-negative row id, and it stores the "*"-prefixed full normalized name plus each word. Deleting the item removes its starred rows.